The hand-written Kotlin extension methods on the generated gemstone types reach the native library through `UniffiLib.INSTANCE`. The regenerated bindings no longer expose it. These methods need to compile against the new bindings and keep behaving as they do today.

In this file, `customGasPrice()` and `selectedPriority()` on `GemConfirmFeeSelection` call the native functions through `UniffiLib.INSTANCE`. The other methods across the package do the same: recipient identifier, slippage check, lock period minutes, swap summary rows, autoclose session and others. The generated `UniffiLib` is probably now an object that declares the FFI functions directly, not an interface with an `INSTANCE` field. So every reference through `INSTANCE` stops resolving. The fix is to call `UniffiLib.uniffi_gemstone_fn_...` directly. I will not add a compatibility shim named `INSTANCE` that the generator doesn't produce.

The rest of each call stays as it is: lowering `this`, passing `status`, calling `uniffiCheckCallStatus` before lifting, and lifting through `FfiConverterOptionalTypeGemBigInt` and `FfiConverterOptionalTypeFeePriority`. Any remaining `INSTANCE` uses in other hand-written files need the same edit, so I should grep for them. A test should call a few of these methods, including ones that return null optionals, and check that the values come back unchanged.